The shared helper classes that the baby info screen depends on have been renamed: the user manager, the analytics tracker, the progress dialog and the date utility. The sibling screens are being moved over at the same time. Until this screen follows, it calls methods that no longer exist under their old names, and the app does not build. The screen should work against the current helper APIs and behave exactly as before. That covers the same analytics events and properties, the same progress dialog behaviour, the same guest fetch-then-retry flow, and the same cache updates after save and delete.

This activity touches the shared helpers in several places. In the add flow, a guest without user info is detected through `UserManager.hasUserInfo()`. The screen then shows the progress fragment via `showDialog`, fetches user info, and re-enters the click listener. The avatar upload path `onChildAvatarUpdate` has the same guest check. Saving parses the birthday through `DateUtils2.parseShortDate`. The returned baby goes into the cache with `updateBabyInfo`, and delete calls `removeBaby` before `updateUserInfo`. Screen views and actions are reported through `AmplitudeTracker.trackEvent` and `trackEventWithProperties`.

All of these entry points have been renamed in the shared classes. The user-info check is now `hasUserIdentifier`, baby caching is `saveBabyInfo`, and baby removal is `onBabyDeleted`. Showing the progress fragment is now `showIfNotShown`. Analytics calls are `logEvent` and `logEventWithProperties`, and the short-date parser is `parseShortDateMillis`. The profile completion and settings screens are moving to the new names at the same time, so this file just needs its call sites updated. I'll keep every argument, event name and property map exactly as they are.

I could add thin wrappers in the shared classes that keep the old names alive. That would leave two names for each operation and just postpone this work, so I'll rename the call sites directly. I also won't take the chance to tidy behaviour while I'm in here. For example, `reportAddBabySucceed` logs "Edit Baby" rather than an add event, and the edit path sends the raw gender string while the add path maps it to Male/Female. Those look odd, but changing analytics output is a separate decision from a rename.

The guest branch is the edge case I care most about. Its comment says that if the check is still false after the fetch, the branch runs again instead of saving. So `hasUserIdentifier` has to become true once `fetchUserInfo` succeeds and the user info is stored. If it only checks some narrower field that the fetch doesn't fill, the flow could loop. I still need to read the new method to confirm it answers the same question `hasUserInfo` did. Likewise, `parseShortDateMillis` should return the same millisecond value `parseShortDate` returned for the same string, because that value goes straight into the create and update requests. The progress dialog call sites keep their outer guards, such as `!isAdded()` and the added-but-hidden check. `showIfNotShown` probably does its own check too, which would make the outer guards redundant but harmless, and I'll leave them alone.

Nothing else in this file should need to change. The success handler still applies the saved baby to the cache with the same `false` flag, and it still sets RESULT_OK when the response is null. On delete, the baby is still removed from the local cache before the returned user info is applied, and LoginEvent 4102 is still posted afterwards. Other screens that call the old names are being handled alongside this one. I should still search the project for any remaining callers of the old methods.

For verification, the project needs to compile cleanly. A test should run the guest add path with no stored user info: stub `fetchUserInfo` to succeed and check that the retry saves exactly once instead of refetching. It should also check that add and edit log "Add Baby" and "Edit Baby" with the same property keys as before. It should confirm that the birthday string becomes the same timestamp as before, and that after delete the baby is gone from the cache before 4102 is posted.